FragmentAnimationEffect still depends on Kotlin's internal Intrinsics helper to raise its "Required value was null." error when the fragment animation info or its animation is missing. Remove this dependency so the class builds without the Kotlin runtime internals. A missing animation must still fail loudly with the same message.

Right now, when fragmentAnimationLoader.loadAnimation(context) returns null, or when the animationInfo it returns has a null animation, the code calls Intrinsics.throwIllegalState("Required value was null.") and then returns. The comment says a missing animation is treated as an error, not as "no animation", and that has to stay true. The only thing tying this file to kotlin.jvm.internal is that helper call and its import. The same kind of call appears in other classes, such as Annotation2, SavedStateRestorer and EdgeToEdgeDialog. I'd rather move them all onto one shared project helper, MultiBehavior.throwIllegalStateMessage, than write an inline throw new IllegalStateException in every file. That keeps the message handling in one place.

Both null branches keep the identical message text. I'm leaving the trailing return statements alone, because the compiler can't tell that the helper always throws. Afterwards I'll drop the Intrinsics import. A test should check that a null animationInfo and a null animation field each throw IllegalStateException with "Required value was null.", and that the non-removal path still starts the animation and completes immediately.